The compass screen, and the level screen that shares its layout, still builds the light-meter layout through the old `app.ui` resources. It looks views up by id with `findViewById(...)!!` and binds the title bar separately. The screen should use the generated view binding for that layout so its view access is type-checked, matching how the rest of the layout module is moving.

Right now `CompassActivity.onCreate` calls `setContentView(R.layout.activity_light)` and then reaches into the inflated tree. It binds the included title bar with `TitleBarToolBinding.bind(findViewById(R.id.include_title)!!)` and gets the value text with `findViewById(R.id.light_value_text)!!`. Both lookups depend on ids from `app.ui.R` and fail only at runtime if the layout drifts. `LevelActivity` does exactly the same thing, so I'll convert both together.

My plan is to inflate `ActivityLightBinding` from `toolbox.app.layout.databinding`, pass `binding.root` to `setContentView`, and reach the title bar through `binding.toolbar` and the text through `binding.lightValueText`. That only works if the include in the layout carries the id that produces `toolbar`, so I still need to check the layout XML. Simply rebinding through the old `R` import would leave the dependency on `app.ui` in place, which is the thing I'm trying to remove. The back button must still call `finish()`, the title must stay "指南针", and sensor registration after that is unchanged. A quick launch test should confirm that the screen inflates, shows the title, and that back closes it.